The classes in the follow feature's presenter2 package called ArtistListPresenter and BrandListPresenter are not presenters in the screen sense. ArtistBrandPresenter and TwitterFeedPresenter use them as collaborators that fetch and update artist and brand data, and already store them in fields called artistInteractor and brandInteractor. The type names contradict how they are used and make the dependency graph confusing to read. The types should be named for the role they actually play, with every constructor, Dagger module and generated factory that refers to them kept consistent so the app still builds and wires the same way.

PresenterFactory builds an ArtistBrandPresenter through ArtistBrandModule.providePresenter. It holds Provider fields for PinterestFeedFetcher, ArtistListPresenter, BrandListPresenter and AppPreferences, and proxyProvidePresenter takes the same four types. The two list classes are passed straight into ArtistBrandPresenter, which keeps them as artistInteractor and brandInteractor. TwitterFeedPresenter, TwitterModule and TwitterPresenterFactory use them the same way. Their role is an interactor, but the type name says presenter, and that mismatch is the whole problem.

I am renaming the types to ArtistListInteractor and BrandListInteractor and leaving them in the presenter2 package. Moving them to a new package would be a larger change, and it is not needed just to make the names honest. In this factory only the imports, the type arguments and the parameter types of proxyProvidePresenter change. I am leaving the field and parameter names alone, such as artistListPresenterProvider and brandListPresenter, and the same goes for the module's parameter names. That keeps the change to types only, so wiring order and behaviour cannot shift. The null-check comment and the module call stay as they are. This factory follows Dagger's generated form, so its signatures have to match the module's @Provides method exactly. I change both together, and the Twitter pair as well.

Other places probably still refer to the old names: the class declarations themselves, their own providers or factories, any views or tests. I will search for every reference before building. There is no new behaviour to test. What I need to confirm is that the graph compiles and that ArtistBrandPresenter and TwitterFeedPresenter still receive non-null interactor instances when they are injected.